The activities in the common library each implement the adapter-callback and top-bar listener methods under their own names: onChildClick, onItemChildClick, onChildAction, onBtnPress, onButtonPressed and so on. The callback interface now lives in a callback package and uses one method name per listener. This activity should follow the shared names so that it compiles and behaves as before.

At present this activity imports AdapterCallback from com.beldator.common.adapter.listener. It overrides onBtnPress on TopBar.OnTopBarBtnPressListener, and it overrides onChildClick for adapter clicks. Across the activities the shared interfaces have drifted into per-screen method names. Now that AdapterCallback sits in the callback package, with onItemClick as its click method and onTopBarBtnPress as the top-bar one, this file no longer matches them. I considered keeping the old names as defaults on the interface, but that would preserve the inconsistency, so I'm renaming at the call sites instead.

Only the import and the two method names change here. The bodies stay the same: button 0 finishes and action 1016 reads the view's Integer tag as a child index. Other activities get the same treatment, along with NavigationUtils.startActivity, ToastUtils.show and adapter.setAdapterCallback, so I still need to check whether this file uses any of those. A test should confirm that action 1016 still opens the details screen with pid and itemId, and that top-bar index 0 still closes the screen.